The parameter names on the editor fragments' restore methods disagree with each other. The base class declares the text-shadow restore as (radius, dx, dy, color), but the shadow fragment uses (dX, dY, radias, color). The 3D restore names drift between base and subclass too. Callers can't tell what order to pass. Make the names and order agree everywhere.

EditorFragment declares restoreTextShadowParameters with radius first and then dx and dy. TextShadowFragment overrides it and treats the first two floats as the x and y drop and the third as the radius, and it also misspells radius as "radias". Java matches overrides by type, not by name, so this compiles. Anyone reading the base signature, though, would pass radius first and get it applied as the x offset. restore3dParamters has the same kind of drift: the base says rotationValue, while TransformationFragment says dX/dY/dZ and scaleX.

I'll rename rather than reorder the implementation's logic. The subclass behaviour is probably what callers already rely on, so the abstract declaration should follow it as (dx, dy, radius, shadowColor) and (xRotation, yRotation, zRotation, sizeValue). TransformationFragment takes the same names, and TextShadowFragment fixes "radias" to "radius". The comment about truncating the size for sizeBar gets updated to match. Types and order stay the same, so behaviour doesn't change. The call sites still need a look to confirm they already pass x, y, radius in that order. A test could restore a shadow with distinct values and check each seek bar.